The joke API request methods each build a throwaway string that glues a hard-coded "http://" address onto the request parameters, and then never use it. These look like leftovers from old debug logging. They cost a string build on every request, including ones that carry the user's login token. They also mislead readers, because the real requests go to the "https://" endpoint. I'd like these dead locals gone from the API class, and from the similar spots elsewhere in the app, without changing which requests are sent or what they contain.

Every request method in JokeApi follows the same pattern. It fills a RequestParams object (maxRequestParams or params), optionally adds login_info from AccountManager's current user, and calls client.post with the https endpoint. Just before each post it declares a local, usually named url, built as "baseUrl:http://www.jokes.example/mobile_app_data_api.php?" plus the params' toString(). Nothing reads it afterwards. The first method, which loads a joke list page, builds a variant named s that starts with jokeListQuery.getCategory().ordinal() and the word "excute!". That one is unused as well.

These are almost certainly the remains of log statements whose logging call was stripped out, leaving only the argument expression. They are wrong as documentation, since they name http while the code posts to https. They are also pure overhead: each call serialises the whole parameter map, including login_info and, in two methods, drive_info, just to throw the result away. The fix is to drop the declarations entirely. I am not going to route them into a proper logger. No logging facility is being used here, and adding one would be a separate decision.

I checked that nothing I delete carries a side effect the method relies on. In JokeApi the only calls inside these expressions are toString() on the params and, in the list loader, getCategory().ordinal(). That last one matters. If a query ever arrives with a null category, the old code throws a NullPointerException before posting, and without the line the post goes ahead. I doubt callers rely on that crash, but whether getCategory() can be null still needs a look. The rest of each method stays untouched: the post, the MobclickAgent event in the list loader, the VoteRunnable queued after the vote post, and the else branches that call onSuccess("256") when there is no auth.

The same leftover pattern appears in a few other classes, so I'm cleaning those up together. In User.getAvatarUrl there is an unused copy of _avatarurl. QueueHandler.handleMessage and JokeDatabaseHelper (onCreate, onUpgrade and deleteFavorite) build message strings that go nowhere. JokeListBean builds a width and height description inside the divide-by-zero guard. AsyncQueue needs care. There the string wraps handler.post(run) and handler.postDelayed(run, delayMs), so deleting the whole statement would stop runnables being queued. In that class I keep the calls as bare statements and only drop the string wrapper. In deleteFavorite the delete result is still needed for the return value, so only the text copy goes.

The two request methods that differ slightly both keep their shape. One builds params unconditionally and chooses a "type" value in an if/else. The other sets login_info in an else-if. Neither has a conditional that depends on the removed lines, so control flow stays the same everywhere.

For testing, I'd pin down that each JokeApi method still calls client.post once with the https URL and the same parameter set, and that the no-auth branches still report "256" without posting. For AsyncQueue, a test should confirm that post and postDelayed still hand the runnable to the handler, with postDelayed still passing 500 ms. That is the one place where an over-eager cleanup would quietly break behaviour. The database upgrade path and favourite deletion should still return the same results as before.